Several activities pass bare integers to the action bar fragment and to EntryFrag to pick the initial action bar state and the article type. The numbers mean nothing to a reader and are easy to get wrong. These values should be named, so call sites state their intent and stay in line with what the fragments expect.

CommentActivity works out an articleType from whichever extra is present: 0 for entryId, 1 for fanpostId, 2 for updateId. If none of these extras is present, the type stays 0 and article stays null. Its initialActionBarState returns 3. EntryActivity, UpdateViewer, NewsfeedActivity, SBNMain, LineupActivity and CommentAddActivity return 0, 1 or 2 in the same way. Comments are the only thing that explain these numbers, and "0 = entry, 1 = fan post, 2 = update" can drift away from what EntryFrag and ActionBarFrag actually check.

I want named constants on the classes that read the values. The article types go on EntryFrag as ARTICLE_ENTRY, ARTICLE_FANPOST and ARTICLE_UPDATE. The action bar states go on ActionBarFrag as FULL_LOGO, TITLE_VIEW, ENTRY_ACTIONS and COMMENTS_ACTIONS. The values must not change: I keep the integers exactly as they are, so the first-matching-extra behaviour and the null-article fallback stay the same. Both fragments' own switch or if checks should probably use the same constants. A test should confirm that each constant equals its old integer and that every activity's initialActionBarState is unchanged.